The manage-relationship menu composable no longer builds. The social UI layer and the Hawkins component library have both renamed their types, helper functions, events and composable parameters, and the sibling rows (suggested friends, blocked players, the report sheet) are moving to the new names at the same time. This screen needs to move with them and keep working as it does today. It shows a spinner while an action is pending and a check once a menu item succeeds. The overflow button stays disabled until the states settle, and the same click and action events are reported.

This composable takes a map of `SocialAction` to per-action state from the `d_2` type and derives a few flags from it. It shows a circular spinner while any of its actions is loading or in progress. It plays `AnimatedSuccess` once a menu item has been clicked and its action succeeds. Otherwise it renders the overflow `GlyphButton`, which opens a `DropdownMenu` of options separated by dividers, each with a trailing icon. Clicking the button logs a CL event. When the success animation finishes, `sendAction` calls `onActionTriggered(true, …)` with a UI event naming the player and the action.

Most of the dependencies this file names have been renamed. The state type is now `ActionState` and is generic, so the map's value type becomes `ActionState<*>`. `canShowOptions` and `isSettled` become `hasNoPending` and `hasNoSuccess`. The CL and UI events live under `logging.events.MetricsEvent` and `screen.events.SocialEvent`. On the Hawkins side, the button, divider, icon, progress and text components are now `IconButton`, `HawkinsDivider`, `Icon`, `HawkinsProgressIndicator` and `HawkinsText`, and their parameters are renamed. Examples: `color` becomes `type` or `emphasis`, the spinner's `padding` becomes `strokeWidth`, `isEnabled` becomes `enabled`, and `leftGylphResourceId` becomes `leadingIcon`.

I could rename every use site in the body, but I'll alias the new names on import to the names the file already uses. That keeps the body readable and close to how it was, and the neighbouring rows are taking the same approach. Parameter names can't be aliased, so each call site has to be updated by hand. `AnimatedSuccess` also changes to `visible`, `size` and `onFinished`, so the next person reading it will see the rename there.

The state model now has a single `Pending` case in place of `Loading` and `InProgress`. My first instinct is to keep the two-clause shape of the `isConnected` check: an equality test and an `is` test, both now against `Pending`. Since the type is generic, `Pending` is probably a class rather than an object. In that case only the `is` test matches anything and the equality half adds nothing. That is worth confirming against `ActionState`, and ideally collapsing to the single `is` check.

The events change shape too. `ButtonClicked(sourceView, clickTarget)` maps to `MetricsEvent.Partial(previous, current)`, with the current view as `previous` and the settings icon button as `current`. The event sent after the success animation becomes `SocialEvent.ClearActionState(playerId, action)`. The blocked and suggested rows also send `ClearActionState` once their action reads `Success`. Its action parameter is non-null, so `sendAction` has to take a non-null `SocialAction`. I still need to check that `actionToTake` is non-null wherever the success branch calls it. I also want to confirm that clearing state here fits what `onActionTriggered`'s callers expect, since the event is a reset rather than a request.

Tests should pin down the observable behaviour rather than the names. A pending state for one of the options' actions should show the spinner and hide the button with the `test_tag_manage_relationship_bottom_sheet_open` tag. A pending or succeeded entry in the map should disable that button. A state for an action outside the options should not trigger the spinner. After an item is clicked and its action succeeds, the animation's finish should invoke `onActionTriggered` with `true` and a clear-state event for that player and action. Clicking the overflow button should emit the CL event with the current view and the settings icon button. Dividers should appear only between dropdown items, not before the first one.